When a menu screen is the first screen opened, for example from a link, before any home screen has run, the bar heights it depends on are never set. That screen has no layout heights to read and cannot lay out its bars. Any screen should find the layout heights in place, whichever screen opens first.

Right now setScreenConfiguration runs first in every screen's onCreate. It records the screen size, density, tablet and resolution flags and the API level in PapyrusConst. It fills in the book folders when they are still unset and locks portrait when rotation is not allowed. It never touches PapyrusConst.layoutHeights. I take it that a home screen probably assigns that field somewhere else, so a menu opened first, such as MN01–MN04 started straight from a book link, reads null. I could add a null guard in each menu, but that spreads the same fix across many screens.

This method is already the shared entry point, and it already uses the lazy "set only if null" pattern for the folders. So I give layoutHeights a default LayoutHeights instance there, guarded by a null check. That way a value the home screen sets is never overwritten. I also update the Javadoc. I still need to confirm that the default LayoutHeights constructor gives heights the menus can use. A test should reset app state, start a menu with no home screen before it, and check that it lays out and that a tap opens the target.